The read-later item list's generated serializer is marked with the `DeprecatedApi` annotation. That wrongly flags a live, in-use serializer as deprecated. Other serializers use other one-off markers. All generated serializers should carry the same shared marker, so tooling and readers treat them consistently.

Today the nested `$serializer` in `ReadLaterItemListData` is annotated with `annotations.DeprecatedApi`. Nothing about it is deprecated: it is the item list's generated serializer, exposed through `INSTANCE`. Sibling serializers use yet other markers, such as `KeepGenerated` and `GeneratedMarker`. Anything that looks for one marker to recognise generated serializers probably misses some of them. I am switching this one to `j5.c_2`, the marker the other serializers are moving to, rather than keeping `DeprecatedApi` and teaching tooling about several markers. One marker is simpler and stops the misleading deprecation signal.

The simple name `c_2` is shared with other types, such as `w5.c_2`. I need to check that this file uses no unqualified `c_2` that the new import would shadow. After this, the `annotations.DeprecatedApi` import should be gone from here. Whether that annotation is still used elsewhere needs a look. A test should confirm the serializer carries the shared marker and that a round-trip of the item list still encodes and decodes the same.